The click upload job drops stored clicks the server never accepted: any HTTP response, even an error, deletes the row. An empty or malformed createTime also makes the job throw. Unsent clicks should stay queued for the next run, and bad timestamps should not break it.

In XwJobService the loop over clickDao.getAll() parses each click's createTime with fmt.parse(String). That overload throws when the text is empty or badly formatted. The loop already has a `date == null` branch meant to skip and keep such rows, but it is never reached because the exception comes first. Using the ParsePosition(0) overload returns null instead of throwing, so that existing skip branch finally does its job. I prefer this to wrapping the parse in a try/catch, because the null check is already there. Those rows keep getting re-checked on every later run, which is the behaviour the comments describe.

The onResponse callback deletes the click on a background thread for any response. Retrofit also calls onResponse for 4xx and 5xx replies, so failed sends vanish. I'll delete only when response.isSuccessful, so error replies leave the row in place, the same as onFailure already does. Tests should check that a click stays after an HTTP error, is removed after success, and that a row with a blank createTime neither crashes the job nor gets deleted.